The home screen fragment misbehaves in several ways. The banner auto-scroll timer keeps firing after the user leaves the screen. Ad loading can crash when the ad list contains an empty entry. The background stays dimmed after the popup menu is dismissed. The popup's placement relative to its anchor also needs correcting. The screen should stop scrolling when paused, tolerate missing ads, and restore its normal appearance.

The banner scroll is driven by a `timer` and `task` that post message 1 to `handler`. Nothing stops them when the fragment pauses, so ticks keep arriving while the screen is hidden and may touch views that are no longer visible. I will override `onPause` to cancel and null the timer, drop the task, and remove pending message 1. Nulling both lets the existing start logic rebuild them on resume; I still need to confirm that it checks for null or always recreates them. In the ad loop, `id.equals(adInfoBean.id)` dereferences the bean without a check. A null entry in the server list therefore throws, so I will guard `adInfoBean != null` first and simply skip such entries.

The popup dims the window, probably through `backgroundAlpha`, but `onDismiss` is empty. Every way of closing it leaves the screen dark, so I will call `backgroundAlpha(1f)` there. For placement, I will switch from `showAsDropDown` to `update(layout, width/2, 0, -1, -1)`, which keeps the current size. Because `update` only acts on a popup that is already showing, I must check that the popup is displayed by that point. Tests should confirm that the scroll stops on pause, that null ads are skipped, and that alpha returns to 1 on dismiss.